When the app is opened straight into a project with the start_project_id extra, the project's screen shows its title and its texts, but it offers no way to add anything to that project. Users have to leave the screen to create content. The project screen's "More options" menu should offer "Add a separator" and "New text". Each should ask for a name and then show the new item in the project right away. That lets people build up a project from the screen they are already looking at.

Today `projectScreen` is composed in `mainContent` with only the navigation entry and `onOpenText`. It can list the project's texts with their numbers and show its title, and opening it records a `screen_view` with the project's uuid. It has no handle on the shared `ProjectItemViewModel`, though. That view model is where actions such as `runAction` go, and it is probably also what drives the name dialog through `NoteState`. So the screen has nothing it can send a "create" request to, and that is the real gap.

I would rather pass the existing `viewModel` into `projectScreen` from `mainContent`, as the memo route already uses it, than give the project screen its own state or its own dialog. That way the separator and text items go through the same name dialog (`NoteState` with its `onConfirm`, then `dismissNote`) as the rest of the app, and the new item is tied to the project uuid the screen was opened with. The rest of the menu wiring and the create calls still need a look in the files that handle them.

For edge cases, the dialog has to be dismissed after confirming, or the second menu use will find a stale one. Both a separator and a text must land in this project and be visible next to the existing "water" text.

I'll extend `StartProjectTest`. It should keep the view model from the launched activity and leave the existing title, text and `screen_view` checks in place. Then it runs both cases in a loop: click "More options", wait for and click the entry, wait for the dialog on the view model, confirm a name, dismiss, and wait until that name is on screen. The test relies on `getViewModel` and a dialog-waiting helper in `MainActivityTest`, so I need to check that both exist or add them.